The channel's player mask only shows plain text today: the titles, status and error. It lacks the cover and the rotate button that the project's full player mask has. Players should be able to rotate the screen from the mask. Existing Robolectric activity tests must keep passing once the mask reads the device's auto-rotate setting.

ChannelMask is going to draw the project's PlayerMaskComposable in place of its own Column of Text items. That composable shows the cover, the titles, the status, the error and the rotate button. The mask reads the system's auto-rotate setting, "accelerometer_rotation". A real device always has that value, but Robolectric starts with it missing. So ActivitiesTest launches activities that host the player, and those activities would hit an absent setting. I could make the mask tolerate a missing value, but a device never lacks it, so I'd rather have the test environment look like a real device.

In ActivitiesTest I add a @Before that puts 0 into Settings.System through the application's contentResolver. PlayerScreenTest needs the same setup. It also gets a test that turns on showRotateButton, finds the node whose content description is "Rotate", and clicks it twice. The test checks that requestedOrientation changes to 0 or 1 (1 only when it starts at 0) and then switches to the other of the two.